In the app launcher test harness, a step whose result comes from a background thread, such as a thumbnail that Glide loads, often prints nothing. The harness reports no answer, no message to Dart, no started activity and no toast before moving on. Steps like this should wait briefly for the late result, so that the script output shows what the app actually did.

Today each script line is split into parts. The harness then installs, starts an activity, or calls a method, and runs `idle()` once. After that it prints whatever landed in `toDart`. A call's `AtomicReference` answer is printed right away. Work posted to the main looper from a background thread, such as Glide's thumbnail loading, arrives after that single idle. The step therefore looks empty, and its output either goes missing or leaks into the next step.

I'll move `answer` out of the call branch so it exists for every step, with install and start leaving it null. After the first idle, I'll add a bounded poll. Every 20 ms it sleeps and idles again. It stops as soon as anything observable happens: the answer is set, `toDart` is non-empty, `shadowOf(app).peekNextStartedActivity()` is non-null, or the toast count differs from the snapshot taken before the step. Otherwise it gives up after 3000 ms. Install is excluded because it is not expected to produce any of these. A fixed sleep would slow down every step. Polling on any sign of output keeps the common case fast. Steps that legitimately show nothing now cost up to three seconds. A test should check that a thumbnail request's late answer shows up under its own step.